When a user has no pay password set, PayPasswordChecker shows a prompt whose message is looked up through a bare numeric resource ID. That lookup breaks without warning whenever resources are regenerated. The prompt should use the named string resource for the "pay password not set" message, so it keeps showing the right text.

promptSetPayPassword builds a ConfirmDialog with a cancel option and sets its message from activity.getString(2131822467). The integer is a resource ID fixed at one build. Once resource IDs are reassigned, it can point to another string or to none at all. The compiler cannot catch that, and neither can a reader. I'll swap it for R.string.zlty_ts_pay_password_no_setting. That means importing cn.lanrinix.kx.R, which the file does not import yet. Other classes like RecordActionHelper and ChannelDeleteActivity are getting the same cleanup, so this keeps things consistent.

I could leave the literal and add a comment, but that still breaks on the next resource change. Referencing R makes a missing or renamed string a build error. Before changing it, I need to confirm that zlty_ts_pay_password_no_setting exists in the kx module's resources. A test should open the prompt for a user with no pay password and check that the dialog shows that string's text. Dialog behaviour and the listener stay the same.